The callback class that turns a cache-entry change state into "modified", "added" or "removed" compares the state against bare numbers (113, 110, 112). These magic values are hard to read, and they can silently drift from the framework's real state definitions. They should use the framework's named state values instead, consistently with the cache coordinator.

Right now the callback's mapping method checks `state` against the raw integers 113, 110 and 112 and returns "modified", "added" or "removed". Any other value leaves `sRetV` null. The cache coordinator holds a nearly identical mapping with the same literals. Nothing in either place ties those numbers to what they mean, so a reader has to guess. If the framework's state values ever change, both copies would go wrong without any error.

I'll import `EboState` from the util package and compare against `EboState.UPDATE`, `CREATE` and `DELETE`. The coordinator gets the same treatment so the two stay in step. Pulling the mapping into a shared helper is tempting, but it would widen the change, so I'm keeping it local. I still need to confirm that those constants really are 113, 110 and 112 and are compatible with `==` on `state`. A test should feed each of the three states and one unrelated value and check for the three strings and null.